Code that builds on ListFactory has no way to get the XSD datatype local names (without the "xsd" prefix) or the swrlb built-in local names (without the "swrlb" prefix) from it. Those lists are only reachable through Lists. ListFactory should offer the same two lists with exactly the same entries. Each call should hand back an independent collection, so a caller can add or remove entries without changing what Lists returns or what the next caller gets.

Today ListFactory holds helpers such as the index lookup that returns -1 when nothing matches, but it has no vocabulary lists. The XSD datatype names and the swrlb built-in names live only in Lists, under getXSDSchemaDataTypes and getBuiltIn. I want ListFactory to expose both with identical contents, because callers that already depend on ListFactory should not need to reach into Lists for them.

I could return a shared static collection or delegate to Lists. Instead, each method builds a fresh ArrayList on every call and fills it in place. That keeps ListFactory usable on its own, and a caller that edits its result cannot affect the other class or a later caller. The cost is that the entries exist in two places. I note that in the Javadoc of both methods so whoever edits one list knows to check the other.

I copy the entries in the same order as Lists. That includes names whose spelling I have not checked against the XSD specification, such as "NMToken" and "gMonthYear". Whether those are correct is a separate question for both lists together. The built-ins cover the comparison operators (equal, notEqual, lessThan, lessThanOrEqual, greaterThan, greaterThanOrEqual) plus makeIndividual and deleteIndividual.

Alongside this, the locator iteration in the test ontologies and OntologyManagerImpl changes from Iterator<Object> to Iterator<Locator>, probably to match the current return type of the file manager's locators(). The copy-then-remove pattern stays, and other callers of locators() may still need a look.

A test should check that each ListFactory list equals its Lists counterpart, element for element and in order. It should also check that two calls return distinct instances, and that mutating one result leaves the next call and the Lists version unchanged.